The gradient arc on the period ring in PeriodSetView is drawn in the wrong place. It does not sit centred on the ring, its bounds use the width for both axes, and the colour sweep always starts from the top instead of following where the arc starts. The arc and its gradient should line up with the ring for any start angle and any view size.

Right now the SweepGradient is centred at (mRadius - mRingWidth / 2) on both axes. That is a radius length, not the view's centre, so the colour sweep pivots around a point off to the upper left. The local matrix then rotates the shader by a fixed 270 around the real centre, mWidth / 2 and mHeight / 2. The stops are fractions of a full turn scaled by sweepAngle, so they only line up with the arc if the gradient begins at startAngle. With the rotation fixed at 270, the gradient only fits an arc that starts at the top. The bounding rect is built from mPadding and mRingWidth, and it uses mWidth for both the bottom and the right edge. On a view that is not square, the arc's oval and the ring disagree.

I'll centre everything on (mWidth / 2, mHeight / 2). The shader gets that centre, and the matrix rotates by startAngle around it, so the first stop falls where the arc begins. The rect becomes a square of radius mRadius - mRingWidth / 2 around the centre, which puts the stroke in the middle of the ring. A good test draws a non-square view with several start angles, including a sweep that wraps past 360, and checks that the arc sits on the ring with colours that begin at its start.